In the video reverse action, the export path builds the editor callback from a chain of single-use locals and an import that exists only for one of them. The same pattern sits in the rotate screen. Tidy both so the callback setup reads directly, with no change in behaviour.

Right now, when resultPath is empty, VideoInvertedActivity shows the progress dialog. It then puts VideoProcessor.helper into a local VideoHelper and builds a ResultCallback(this, 4) into another local. Next it generates outputPath and passes all of this into an EditorCallback(13, ...) handed to EpEditor.reverse. The two locals are used exactly once. The video.VideoHelper import is there only to type the first of them. I'll inline both into the EditorCallback constructor call and drop the import. A static import or a field for the helper would be more ceremony than this one-off call needs.

Evaluation order is the one subtle point. The ResultCallback is now created after generateVideoFilePath instead of before it. That should be harmless, since constructing it probably has no side effects, but it deserves a quick check. VideoRotateActivity gets the same treatment with ResultCallback(this, 5), and its import goes too. A test should check that reversing and rotating still produce output at the generated path and still deliver results through the same callback codes.